The WeChat and Weibo switch handling on the safety-and-account screen is hard to follow. When unbinding is refused, each branch repeats the same steps to flip the switch back on without re-firing its listener. Inside the unbind path there is also a nested check for the "cancelled forced binding" flag that reads as live logic but can never change the outcome. I want this handling simplified so each branch says plainly what it does, with no change in what users see: the same toasts, the same unbind calls, and switches restored the same way.

In the WeChat switch listener, the off branch already returns early in effect when WeChatOffFromCancel or WechatOffFromNotBind is true: that outer if does nothing, and everything else lives in its else. Inside that else, the "Weibo on or password set" branch checks WechatOffFromNotBind again before calling presenter.deleteOauth with wechatId and clearing tvNameWechat. In that spot the flag is always false, so the inner "do nothing" arm is unreachable. The Weibo listener has the same nested check on WeiboOffFromNotBind around tvNameWeibo.setText and presenter.deleteOauth with weiboId. I still need to confirm that the Weibo off branch's outer condition also excludes WeiboOffFromNotBind, as the WeChat one does. If it does, I can drop the inner check there too. If it does not, removing it would start unbinding Weibo after a cancelled forced bind, and the check would have to move up rather than go away.

The second problem is repetition. In four places (two refusal branches for WeChat, two for Weibo) the code clears the switch's listener, sets it checked, and puts the activity back as the listener. The order matters: without detaching first, setChecked(true) would fire onCheckedChanged, and that would run the bind path. I plan a small private static helper that takes the CompoundButton and the listener to restore, so the order lives in one place. I pass the listener in rather than hard-coding the activity. That keeps the helper static and makes it clear which listener comes back. It needs CompoundButton in scope, so I will check the imports; it is probably already imported, since the activity implements its checked-change listener.

I considered a wider restructure, such as merging the WeChat and Weibo branches into one routine driven by parameters. The two differ in small ways, though. The toast and the restore come in a different order, WeChat's last branch keeps an explicit !passwordSet && !SwitchWeiboOpened condition where Weibo uses a plain else, and the calls to set the name and delete the oauth are ordered differently. Merging would either change ordering or need awkward flags. For a pure cleanup, I keep both branches as they are and only remove the dead check and the duplicated switch reset.

I also want to update the WeChat comment on the outer do-nothing branch. It should say that both an authorization cancel and a cancelled forced bind lead here, since that branch now carries the full explanation that the inner comment used to give.

Tests should pin down that behaviour is unchanged. With the NotBind flag set, turning a switch off must not call deleteOauth. With the other account on or a password set, it must call deleteOauth and clear the name. With no phone or email bound, or with no password while the other switch is off, the switch must end up checked, the listener must not run again (so no bind call), the right toast must show, and later toggles must still reach the activity's listener.